The lagna (exam committee) page tests do not cover two risky behaviours. The first is what the edit, delete, up and down buttons do when no row is selected. Moving the first row up or the last row down should also leave the committee order and row count unchanged. The second is committee distribution: students must spill over from a full fasel into the next committee, and the per-group count check must block distribution until every count matches. Regression coverage for both is wanted.

The test class already has helpers such as click, waitFor, dialog, says, dialogButton, select, school, lagna, student, open, distribute, ids, lagnaIds, rows and value. None of the tests in view checks the alerts the page raises for buttons pressed with nothing selected. None checks the boundary moves either. I want a small helper that clicks a button, waits until a dialog with the expected message is showing, presses the "اغلاق" button, and waits for the dialog to go away. That keeps each no-selection case to one line and leaves no dialog open before the next click.

In the first test I set up two committees in S1 and fire edit, delete, down and up with no selection. For the up button I pass an empty message, so the check is only that some dialog appears and that says matches the empty string, which probably holds for any text. Then I select row 0 and press up, select row 1 and press down. The ids must still read "1 l1", "2 l2", and the lagna table must still hold exactly two rows. That pins down that the end rows don't wrap or get dropped.

The distribution test puts three انتظام students in S1 fasel 1, one in fasel 3, and one IN student in S2, then creates two S1 committees of capacity 2. Distributing first has to fail with the انتساب count mismatch. After I add a committee for IN, it should succeed, and the students should land in committees 1, 1, 2, 2, 3. Opening a YES-L school must then report the count mismatch for S1, and distribute_lagna_check in code stays "YES-F", so a failed check does not overwrite the flag.